The debug menu screen, like much of the codebase, does its argument null checks, return-value null checks and null-tolerant equality through a helper class, `com.mimezo.wn.h`, whose methods are named only `a`, `d` and `e`. Nobody can tell from a call site what it does, which makes the password gate, the backend-change handling and the dialog setup hard to review. The wanted outcome is that these call sites use the standard Kotlin runtime `Intrinsics` checks under their descriptive names, with the screen behaving exactly as it does now.

In this fragment the unclear helper is used in three ways. `h.d(byName, "getByName(...)")` follows `InetAddress.getByName` in the default-backend fallback. `h.a(...)` compares the password field text with the user id string in `checkFeatureFlagsPassword`, and compares the stored `backend` with the current `ServerInfo` in `didReceiveNotification`. `h.e(context, "context")` guards the parameter in `createDialog` and `createViewProvider`. From the arguments and message strings, these are probably the expression-value null check, the null-safe equality and the parameter null check that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`.

The fix maps each call one to one onto those names and keeps the same arguments and message strings, so no logic or control flow around them changes. I use fully qualified names here rather than an import. That matches how the debug menu adapter, `GetUserInfo` and `PhoneInfo` are being converted. Files that already import the helper, such as `InputKeyboardButtonUserProfile`, instead switch the import to `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `com.mimezo.wn.h`, but that would keep a second copy of a standard runtime class alive. Pointing callers at the runtime class is the cleaner end state, provided the Kotlin stdlib is on the classpath, which I still need to confirm in the build.

The edge case that matters is `areEqual` with nulls. If `passwordField.getText()` returns null, or `backend` is still null when the first `backendStateChanged` notification arrives, the comparison must return false or true without throwing. `areEqual` is null-safe, which I assume the old `a` was too, so the password gate and the `current != null && !areEqual(...)` check should keep their meaning. I still need to check that the old `a`, `d` and `e` do nothing beyond this, such as throw a different exception type.

Many other files call the helper, and they all have to move together. Once no caller remains, `com.mimezo.wn.h` can probably be deleted, but first I need to search the project for remaining references. Tests should pin down three things. `checkFeatureFlagsPassword` sets `featureFlagsUnblocked` only when the text equals the user id. A backend notification updates `backend` only when the server differs and the connection state is 3. Passing a null context to `createDialog` still fails fast.